The buy-by-keys test in PropertiesTest is flaky. After pressing keys, it checks the focused command straight away, but the UI may not have moved the focus yet. The test should tolerate that delay and fail only if the focus never arrives.

Today buyByKeys already polls before it starts, sleeping in a loop until focused() reports -8. After that it sends three down keys and asserts at once that focused() is -20. Then it selects and asserts at once that the dialog's confirm, -22, has focus. Key handling and dialog opening probably run on another thread, so an assertion made right away can read the old focus and fail at random. The fix is to use the same kind of bounded wait before each of these assertions.

I am adding a small helper, focusBecomes. It loops up to 60 times, sleeping 50 ms each time, until focused() equals the expected command, then returns focused(). The assertEquals calls stay, with the helper's result as the actual value, so a real failure still reports the actual focus in its message. The wait is bounded at about three seconds, so a broken focus path still fails rather than hanging. The initial -8 loop could use the helper too, but I am leaving it alone.